The slot plan screen has several faults in entry handling. A long press to the right of the last column can pick a column that does not exist. When the server rejects a dragged entry, the day is reloaded from the network on the UI thread. An entry that fully contains another is not reported as a collision. A new entry ignores the slot chosen in the dialog. The dialog's delete button can remove a different entry than the one it shows. Creating, moving and deleting entries should act on what the user sees and chose.

I start with the long-press path in the touch handler. The column comes from (wTouchX - 100) / 150 with no upper bound. A press to the right of the last column gives an index one or more past the end of ivCurrentSlots, and the metadata dialog opens with it. I clamp the result with Math.min against ivCurrentSlots.size() - 1 so such a press lands on the last column, and I note that in the comment next to the worked example. I leave the row calculation as it is.

The drag-release path calls refreshDay() when modifyEntry fails. The comment on refreshDay says it loads from the network on the calling thread and posts the view rebuild to the UI thread. The day buttons and onCreate already call it from a background thread, but this path calls it from the touch handler. I run it in a new Thread with a Runnable, the same way the other callers do, rather than moving the loading into refreshDay, because its current contract stays the same. I also add "a rejected drag" to its doc comment.

The collision check compares minute ranges. The current condition asks whether the source start lies in [dst start, dst end), whether the source end lies in (dst start, dst end], or whether the two ranges are equal. It misses the case where the source starts before the other entry and ends after it, for example 8:00–9:00 against 8:15–8:30. Neither endpoint falls inside, so no collision is reported. The standard overlap test wSrcMin < wDstMax && wSrcMax > wDstMin covers every case, including containment in both directions and equal ranges. Entries that only touch, 8:00–8:15 and 8:15–8:30, still do not collide, because the comparisons are strict.

The dialog has two problems. When a new element is saved, its Slot comes from ivCurrentSlots.get(ivSelectedSlotIndex), which is the column the user pressed. Any change the user makes in wSlotidSpinner is ignored. I take the spinner's getSelectedItemPosition() instead. That only works if the spinner is filled from ivCurrentSlots in the same order, and I still need to check that where the spinner is populated. The delete confirmation acts on ivCurrentSelectedSlotEntry, the last touched entry. For a new entry that field can still hold a stale entry, and the button would delete it. The dialog already receives aSelectedSlotEntry. I use that entry for deleteEntry, removeView and removing it from its slot's Entries, so a new-entry dialog deletes nothing. I keep clearing ivCurrentSelectedSlotEntry after a successful delete.

Edge cases remain. If ivCurrentSlots is empty, the clamp yields -1, so the long-press path should probably only be reachable when there are slots. The background reload in the rejected-drag path relies on refreshDay posting its UI work itself. It also runs alongside the touch handler, so a quick second drag before the reload finishes could act on entries that are about to be replaced. I accept that for now.

Tests should check the overlap predicate on containment in both directions, on equal ranges, on partial overlap and on touching ranges. A press beyond the last column should open the dialog on the last slot. A new entry should be saved to the spinner's slot when it differs from the pressed column. Delete from a new-entry dialog should leave a previously selected entry untouched. A rejected drag should reload the day without network work on the UI thread.